On devices whose locale writes decimals with a comma, such as German, the POA pledge list breaks. Each row's total is worked out by formatting the product of quantity, rate and valuation factor to four decimals and then parsing it back. In a comma locale that parse fails, so the rows cannot show their total and name. The list should render the same everywhere: each row shows the scrip name and a total written with a point, whatever the device's locale.

In the adapter's getView, the row total is enteredQuantity * marketRate * valFactor. It is passed through decimalFormat, a DecimalFormat with the pattern "0.0000", then through Double.parseDouble, and finally written out with String.valueOf. The round trip rounds the value to four places. The existing comment already admits the weak point: DecimalFormat takes its symbols from the default locale. Under a comma locale it writes "0,0000", and parseDouble, which only accepts a point, probably throws a NumberFormatException. That would kill the row.

The narrowest fix is to build decimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a point, the parse holds, and the rounding and the String.valueOf output stay exactly as they are. I could replace the round trip with something else, such as Math.round scaling or a BigDecimal, but that might change what rows print in some edge cases. Pinning the symbols keeps the current behaviour and only removes the locale dependence. The comment above the parse needs updating so it no longer describes the failure.

For the test, I open POAPledgeUI, enter client C1001 and submit. I wait for lstUltDel to fill, then take the PoPledgeFragment1 from containerViewRak. I switch the default locale to Locale.GERMANY, build a fresh CustomPOPledgeTab1 over the fragment's pledgeList and inflate row 0. I assert that Detail reads "RELIANCE" and Total reads "0.0", which is what that row probably yields. The default locale must be restored in a finally block so other tests are not affected.